Tests that restart the app for the stored guest each rebuild that restart in their own way. The rewards test has a private helper that closes the lobby, resets the daily spin stats and launches again. The daily reward wall test only resets the stats and launches, without closing first. One shared restart step is wanted so that every test simulates a new process in the same way.

At the moment RewardsTest has a private static relaunch() that calls Lobby.close(), then DailySpinWheelRdb.reset() to stand in for a new process's spin stats, then returns Lobby.launch(). DailyRewardWallTest's reopenedWall() does a reduced version of this: it resets DailySpinWheelRdb and calls Lobby.launch() but never closes the running activity. That difference is probably an oversight rather than something the test depends on, and it means the two tests do not model the same restart. Keeping the sequence in test-private helpers invites more drift of this kind.

I am moving the sequence into Lobby as a package-private static relaunch() that runs close(), then the reset, then launch(). Lobby already owns open, launch and close, so that is the natural home for it. RewardsTest's two restarts then call Lobby.relaunch(), and its private helper goes away. reopenedWall() also switches to it, which adds the close it was missing. I still need to check that calling close() before that launch does not break the wall test's earlier setup, for example if it expects the previous activity to stay alive. The existing assertions stay as they are: the free video on the first restart, and the reward wall without the video on the next one.